When the app is offline, opening a class in Materials that was never opened while online can show resources that do not belong to it. Such a class should show no resources until its own have been fetched.

Holding the Inicio screen keeps the modules available offline, so the module "Fundamentos" and its class "Respiración" can still be listed. The class's own resources were never loaded, because it was never opened online. The offline path probably falls back to whatever resource list it already holds, perhaps one cached from another class or left over from a shared store. The result is that an unrelated item such as "Respiración profunda" appears under the class. The fix belongs in that offline lookup and still needs a look there. An empty list is the correct answer when nothing was cached for this class.

The test should build exactly that state. It starts logged in, holds Inicio until the "Fundamentos" row exists, and goes back. Then it goes offline, opens Materials, picks the first option in the dialog and the first segment, and opens "Fundamentos" and then "Respiración". It asserts that "Respiración profunda" is not shown.